There is no check that a circle owner can hand ownership of a circle to one of its members. The owner can open 转让 from the circle settings, pick a joined member from the list, and confirm. After that, the member should be the circle's 群主. The old owner should no longer see the owner-only controls in settings. The new owner should see the transfer and delete controls. This matters because a transfer that half-works leaves a circle with the wrong controls or with nobody able to manage it. The behaviour should be pinned by a test so it cannot regress silently.

The circle settings tests today cover renaming and checking that a circle stays with its creator. They go through a `settings(group)` helper that opens `MyGroupInfoActivity` with the group id. The helper waits until `text_name` reads "密云新房圈". That name is hard-coded, so any scenario built on a different circle cannot reuse the helper. I keep the one-argument form as a pass-through so the existing tests stay as they are. I add an overload that takes the expected name.

The flow I want to pin down is the 转让 flow (v3/3412). The owner, 13766663521, creates "怀柔别墅圈" with 李娜 through `Part.create`. He finds the circle in `GroupActivity` and reads its group id from the chat intent's "userid" extra. A second account, 13766663522, then joins through `AppStart.joinCircle`. Back as the owner, I open settings, tap `text_change`, and open `GroupChangeActivity` from the next started activity.

Choosing the right row is the fragile part. The list holds the creator, 李娜 and the joiner. I don't want to depend on positions. I scan the visible children for a row that shows both "经纪人" and "成员", which is the joiner's display as I expect it, and I wait until such a row appears. The wait matters because the list probably fills asynchronously. I click the row through `performItemClick` with its real position.

Confirming needs several steps. There is a tap guard to get past, then the `next` button, then a popup. The positive action appears to be `text_cancle`, going by the id naming, though that still needs a look in the popup layout. Success should show as `GroupChangeActivity` finishing. I include `Part.toast()` in the assertion message so a server-side refusal is readable when the test fails.

The end state is the real assertion. When the old owner reopens settings, `text_change` should no longer be shown. When I log in as 13766663522, both `text_change` and `text_del` should be shown. I check both sides because a transfer that only demotes the old owner, or only promotes the new one, would pass a one-sided check. The new imports are `View`, `ListView` and `GroupChangeActivity`. Helpers such as `AppStart.shownText`, `passTapGuard` and `popupView` may need to exist or be extended in the other test support files. Settings also has to re-read ownership whenever it opens, not keep a cached value, or the old owner would still see the controls.